The background job code is hard to read and review because it calls short, unclear helpers instead of the standard Kotlin library functions they appear to stand for. Examples are wd2.a for the unit result, vn2.c for rethrowing a failed result, t03.b for closing a stream after an error, and bh0.d for deleting a directory tree. A reviewer cannot tell what a line does without tracing the helper. I want every job body to use the recognisable standard calls and the standard Unit value, with identical behaviour, so that backups, imports, cleanup and update installs can be read at a glance.

BackgroundJob packs several coroutine bodies into one class and picks one by `variant`. In e(), each case builds a fresh instance through k() and calls n(). Some cases return n's result. Others discard it and return `wd2.a`. Inside n(), almost every branch starts with `vn2.c(obj)`, closes streams in catch blocks with `t03.b(stream, th)`, and finishes with `wd2.a`. The same pattern of unclear helpers runs through the individual bodies. Variant 1 builds its iterator with `sy1.h`. Variant 2 encodes with `jd0.d` and `js.a`. Variant 3 launches with `tz2.b`. Variants 4 and 6 delete with `bh0.d`. Variant 6 collects photo names with `uu.j`. The update installer copies with `wz2.a`.

The code works, but these names say nothing, which is the whole problem. From how each one is used, they line up with standard Kotlin pieces. `wd2.a` is the Unit value. `vn2.c` is ResultKt.throwOnFailure. `t03.b` is CloseableKt.closeFinally. `bh0.d` is FilesKt.deleteRecursively. `sy1.h` is SequencesKt.iterator. `jd0.d` is an empty map. `js.a` is Charsets.UTF_8. `tz2.b` is BuildersKt.launch. `wz2.a` is ByteStreamsKt.copyTo. `uu.j` adds every element to a collection. Using the real names makes intent obvious. For example, the catch block closes the stream while keeping the first exception, and the install copy uses a 65536-byte buffer.

I could add local wrappers with descriptive names. That would create a second vocabulary alongside the standard library, and other files are already moving the same way. CoroutineTask, ImportTask and ScopedTask are switching to Unit.INSTANCE, ResultKt, CloseableKt and FilesKt. AutoBackupJob is dropping UnitValue, TextEncodings and CloseUtils for Unit, Charsets and CloseableKt. Calling the standard functions directly keeps every job body consistent, so I add the kotlin imports to this file and substitute call by call.

The most likely mistake is argument order. `uu.j(arrayList, hashSet)` takes the source first and the target second. CollectionsKt.addAll takes the target first, so the call has to become addAll(hashSet, arrayList). Otherwise pruneExcept gets the wrong set, and photos that are still in use could be deleted. I also need to confirm that each helper really matches its standard counterpart before swapping it. `bh0.d` must delete recursively, and `js.a` must be UTF-8, or the bytes written to the card file would change. `tz2.b` is called with four arguments, (scope, null, block, 3), and that form needs checking against the launch overload being called. BuildersKt is not among the imports I am adding here, so I should check that it already resolves in this file. The return shapes of e() stay as they are. Cases 2, 4, 5, 6 and the default still ignore n's result and return Unit.INSTANCE. The others pass n's result through.

Beyond this file, the rest of the project probably still uses these helpers in other places. Those places need the same treatment. Once nothing references the old helpers, they can be removed. The comment in e() that mentions `wd2.a` also needs to say Unit.INSTANCE, so that it matches the code.

A test should fix the observable behaviour in place. Variant 0 returns the card count and writes a readable backup. Variant 2 writes UTF-8 JSON and marks the repository as written. Variant 3 returns TRUE once its job is stored in the slot. Variant 6 keeps every photo that a card still references and removes the "import" and "autobackup" cache directories. The install path copies the file completely and closes both streams even when the copy throws.